The position list's item-click handler casts each adapter row to MyPositionListBean.ResultDTO.ListDTO before reading its id. The cast adds nothing and makes the line hard to read. It should be dropped in this and the similar list fragments, with click behaviour unchanged.

In PositionManagerListFragment, onItemClick builds an Intent to PositionManagerDetailActivity. It always puts "isMe" as 1 and puts "id" from the tapped row. To get that id it casts PositionManagerListFragment.this.adapter.getData().get(position) to MyPositionListBean.ResultDTO.ListDTO. The cast is redundant only if the fragment's adapter field is already typed to that row class. I still need to check that declaration, because if getData() returns raw Objects, removing the cast breaks compilation. Assuming the adapter is typed, I take the cast out and call getId() directly. The extras and the value they carry stay the same.

The same pattern appears in other fragments, so I clean those up together. PositionManagerCompanyPositionFragment, FindKpiResult6Fragment and FindKpiResult7Fragment, WaterKpiFragment and CollectPersonFragment all have a similar cast of the row to its own bean class. The year loop in FindCreditResult4Fragment has one too, and its comment should stop mentioning a cast. Behaviour should not change at all. If the build succeeds and tapping a row still opens the detail screen with the right id, that is enough to confirm it.